MainActivity has small readability problems. getSchemeUri shadows the activity's own intent with a redundant local copy, and the IM login callback uses meaningless parameter names like p0. This makes the code harder to read and maintain. The file should be tidied without changing any behaviour.

In getSchemeUri I declare a local `intent: Intent = this.intent` and then read `intent.data` from it. The local adds nothing, because inside the activity `intent` already resolves to the same property. Dropping it leaves `val uri: Uri? = intent.data` reading exactly the same value. The rest of the method, which only logs the type and id query parameters, stays as it is. Once the local is gone, the `Intent` import may be unused, so I should check whether anything else in the file still needs it.

In the RequestCallback<LoginInfo> passed to K12Im.LoginIm, the overrides name their parameters p0. I rename them to loginInfo, code and exception. The onFailed and onException log messages still print the same values. Kotlin overrides may rename parameters, so nothing changes for callers. There is no behaviour to test beyond confirming that the file compiles and login still logs as before.